DragPoint's two reference fields have names that say the wrong thing. The field typed Circle is called lineRef, though it holds no line, and the field typed Arc is called curveRef. In this project a Circle is the drawn arc (it answers isOnArc) and an Arc is the plain centre-and-radius circle. Related point classes are being renamed to that vocabulary, so DragPoint should follow. It should name its references after what they hold, with behaviour left exactly as it is.

DragPoint has two constructors. One keeps an Arc in curveRef and the other keeps a Circle in lineRef. computePosition reads center and radius from lineRef when it is non-null and otherwise from curveRef. reset picks the same one to check enabled. The comments say the same: the Circle reference takes precedence whenever it is set. The logic is fine. The trouble is the names. "lineRef" suggests a straight line, and neither name says which of the two project meanings of "circle" and "arc" it refers to. Nearby classes such as ConstrainedPoint and DerivedPoint are moving to the convention that a Circle-typed field is an "arc". They also call the centre-and-radius Arc copy a circle.

So I rename lineRef to arcRef, because it holds the Circle, the drawn arc. I rename curveRef to circleRef, because it holds the Arc, the full circle. I also update the two comments that mention the names. I am not changing types, merging the fields into one CurveBase reference, or touching the precedence order. Any of those would change behaviour in a naming-only pass. The null default on the Circle field stays, since the precedence check depends on it.

Other code probably reads these fields directly, as they have package access. I still need to search the project for any remaining uses of lineRef or curveRef on DragPoint. A test should pin down the unchanged behaviour. A DragPoint built from a Circle must take its centre and radius from that Circle. One built from an Arc must use the Arc. reset must disable the point when the chosen reference or the target is disabled.